The background remover keeps its free-use flag in stored preferences, but the app never gives it access to them at startup. Its reads and writes may fail or not persist. It should use the same app-wide preferences as the rest of the app.

At startup the application sets up SessionManager's preferences from getSharedPreferences under the package name in private mode, and creates an editor from them. It also gives DeviceInfo the context and creates the PlayerManager instance if it is missing. Nothing fills in the PrefsHolder singleton that the background remover relies on. Its preferences and editor are therefore probably null when it first reads or saves its free-use flag.

I could have PrefsHolder open its own preferences file. Reusing the instance and editor that SessionManager already holds is better: all values stay in one file, and two editors never hold separate pending edits for the same data. The assignment has to come after SessionManager's preferences and editor exist. Because the editor is shared, a commit from either side also saves the other's pending edits, which should be harmless. I should check that PrefsHolder's preferences and editor fields can be assigned directly. I should also check that nothing touches PrefsHolder before the application's startup code runs.

A test should confirm that after the application starts, PrefsHolder holds the same preferences object as SessionManager. It should also confirm that the background remover's stored flag survives an app restart.